The order pager adapter extends a support-library base class named `k` and overrides methods named `a`, `b` and `c`, taking an `h` as its fragment manager. Nobody reading it can tell what it hooks into. It should read as a normal `FragmentPagerAdapter` with its standard methods, so it stays maintainable and works against the real support library.

Today `OrderPagerAdapter` subclasses `k` and overrides `b()` for the page count, `a(int)` for the fragment and `c(int)` for the title. Only the comments tie these to their meaning. The constructor takes an `h` and passes it to `super`. These single-letter names are unclear and do not describe the support-library API this adapter relies on. I'll switch to `FragmentPagerAdapter` and `FragmentManager`, and rename the overrides to `getCount`, `getItem` and `getPageTitle`.

The method bodies stay as they are. The count still comes from `titles.length`. Position 0 still returns a new `OrderUsingFragment`. Positions past 1 still get null. That is a known hazard if more than two titles are passed, but it is outside this rename. The sibling adapters `SiteOrderPagerAdapter` and `PhotoPagerAdapter` use the same letter names, so they are being renamed alongside this one. Any caller that passes an `h` or calls `b()` directly probably needs a look as well. A test should build the adapter with two titles and check that `getCount` returns 2, that `getItem(0)` is an `OrderUsingFragment`, and that `getPageTitle` echoes the titles.